The audio player screen's code is hard to follow because some names say the opposite of what the code does. The method that shows the refresh progress is called "stop" and the one that hides it is called "start", so every call site reads backwards. The comments are already right, which makes the mismatch worse. The helper that reconciles a loaded playlist with the service's playlist has an unclear name. There are also redundant casts, throwaway temporaries and vague variable names. I want the file to read correctly with no change in behaviour.

Today `stopRefreshSpinner` shows the refresh progress. If `refreshMenuItem` does not exist yet, it sets `progressWhenReady` so that `onCreateOptionsMenu` shows the progress later. `startRefreshSpinner` hides the progress by collapsing the action view. The comments above each method and at the call sites already describe the real behaviour. That is why `onPause`, under "Don't leave the spinner running", calls `startRefreshSpinner`, and why the still-expanding branch, under "shows the refresh progress", calls `stopRefreshSpinner`. The names are simply swapped.

The fix is to swap the two method names and also swap every call, so each call keeps reaching the same body. The places to cover are these: the still-expanding check at setup, `onPause`, the `progressWhenReady` check in `onCreateOptionsMenu`, the spot after a refresh request, the end of the PLAYLIST_EXPANDED handling, and the ERROR_EXPANDING case. I could instead swap the two method bodies and leave the call sites alone. That would reverse what every call does, so the behaviour would change. Renaming the methods and flipping the calls is the only option where the names, the comments and the behaviour all line up. I have to catch every caller. A missed one would silently reverse it, so I'll search the whole file for both names.

`expandInto(Playlist playlist2)` does not expand anything. If the service has no playlist, it hands the loaded playlist over as it is. If the service holds a different playlist from the one shown and it is not the same playlist as the loaded one, the method returns without handing anything over. Otherwise it copies the state and calls `setPlaylist`, and when the service's playlist differs from the one shown it first carries the service's current index across. It also resets `retryCount`. I'm renaming it `syncServicePlaylist` and the parameter `loaded`, updating the comments inside it, and updating the two receiver call sites. The check against the field `playlist` stays exactly as it is. The field and the parameter now have clearly different names, which should make that comparison easier to read.

The smaller cleanups also leave behaviour unchanged. `setInflatedId(-1)` becomes `View.NO_ID`, which the comment already names. `this.getSystemService(this.TELEPHONY_SERVICE)` reaches a static constant through an instance, so it becomes an unqualified call. The `(MenuItem)` cast on `findItem` is redundant. The `(AudioItem)` cast on `adapter.getItem` is probably redundant as well, but I need to confirm that `PlaylistAdapter.getItem` returns `AudioItem` before dropping it. The `s` temporary in the share text and `txt2` in the track-title update collapse into direct use. `argDialog` becomes `dialog`, and the error-broadcast `s` becomes `errorMessage`. `errorMessage` should not shadow anything in that receiver scope, but I'll check.

On edge cases, `progressWhenReady` has to behave the same. A show request made before the menu exists must still be honoured when the menu is created. The hide path after PLAYLIST_EXPANDED must still run when the manager returns no playlist. Only ERROR_EXPANDING hides the progress, and load and save errors are still ignored. Since only names change, nothing outside this class should depend on them, because they are private.

A test should pin down the visible behaviour around the refresh progress. Resuming while the playlist manager reports it is still expanding must show the progress, including when the menu is created later. Pausing must hide it. A PLAYLIST_EXPANDED broadcast must hide it, with or without a playlist. ERROR_EXPANDING must hide it, while other error kinds must not. For the sync helper, a test should check three cases. A service with no playlist gets the loaded one. An unrelated service playlist is left untouched. When the service is playing a playlist other than the one shown but the same as the loaded one, its current track's index carries over into the loaded one.